Tapping a link on the notice type screen crashes the app on devices that lack the stock Android browser package. The link should open in the stock browser when it is present. When it is absent, it should open in any app that can view it.

Right now openUrl in NoticeTypeActivity builds a VIEW intent for the parsed URI. It then pins it with setClassName to "com.android.browser" / "com.android.browser.BrowserActivity" and calls startActivity directly. Many devices ship without that package, usually ones with only Chrome or a vendor browser. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I want to keep the preference for the stock browser where it exists, so I'm not dropping the explicit component. Instead I wrap the call and catch ActivityNotFoundException. In the handler I clear the component with setComponent(null) and start the same intent again, so the system resolves a handler from the action and data. I considered querying the PackageManager first, but catching is simpler and doesn't depend on package visibility. One edge case stays open: if no app handles the URI at all, the second startActivity still throws. I also update the doc comment to describe the fallback. A test should cover both paths, with the browser component present and absent, and confirm that the fallback intent has no component and keeps the same data.